The search screen with the five "search by name / job / phone / organisation / department" rows talks to the XUI widget library through names like `c_2.b`, `titleBar.n`, `XUIGroupListView.h(...).h(...)`, `.i(...)`, `.c(...)` and `.e(...)`. Nobody can tell from these calls what they do, which makes the screen hard to read and risky to change. The screen should call the library by its readable names, such as the density helper and the section builder methods. Its behaviour must stay exactly as it is: the same row heights, icon widths, backgrounds, click targets and back button.

Today `SearchGroupActivity` does several things. Its `initEvents` attaches a back handler to the title bar through `binding.titleBar.n(...)`, which calls `finish()`. In view setup it converts 80 dp to a row height with `c_2.b(this, 80f)`. It then picks an icon width of 50 or 60 dp through the same `c_2.b` call, together with title and detail text sizes, when `getTextSizeTheme()` is 0 or 1. Next it builds a `XUIGroupListView.Section` with `XUIGroupListView.h(this).h(width, WRAP_CONTENT)`, passes four background drawables to `.i(...)`, adds five rows with `.c(item, listener)`, and attaches the section with `.e(binding.groupListView)`. The code works, but apart from the declared `Section` type, none of these names says what the call does. The reader has to guess that `c_2.b` is a dp-to-pixel conversion and that `.c` adds an item.

My plan is a one-for-one rename onto the library's descriptive API, with no change in behaviour. The dp conversions become `DensityUtils.dp2px`. The back handler becomes `setLeftClickListener`. The section is created with `XUIGroupListView.newSection` and sized with `setLeftIconSize`. The four drawables go to `setSeparatorDrawableRes`, the rows to `addItemView`, and the section is attached with `addTo`. The import changes from `c_2` to `DensityUtils`. I thought about wrapping these calls in a small helper of our own so the screen never touches the library directly. That would only add a layer on top of names that are already clear, and it would still have to be done across several screens. Calling the library directly keeps the code easy to compare with the other activities that build group lists.

I'm deliberately leaving the logic untouched. The theme check still handles only 0 and 1. Any other value still leaves `width`, `titleSize` and `detailSize` at 0, and the existing comment already says so. Fixing that is a separate decision and should not ride along with a rename. The argument order is another thing to watch. `setLeftIconSize` must get `width` and `WRAP_CONTENT` in that order, and `setSeparatorDrawableRes` must get the double-border drawable twice and then the bottom-border drawable twice. If I swap them, the screen still compiles but looks different.

This is not limited to one screen. `PersonDetailActivity` uses `groupListView.d(...)` to create rows, and calls `c_2.b` and `g_2.g`. `GroupSelectActivity` uses `TitleBar.c_2`, `titleBar.a`, `titleBar.u` and `XUIGroupListView.a_2`. `OrgDetailActivity` uses `a_2`, `c_2`, `titleBar.n` and `titleBar.u`. These need the matching renames: `createItemView`, `ResUtils.getDrawable`, `TextAction`, `addAction`, `setTitle`, `Section` and `CollectionUtils`. Otherwise the project ends up with two naming styles for the same library. Any remaining uses elsewhere in the project still need a search so none are missed.

A test should confirm that nothing visible changes. It should check that the list holds five rows, that each row is 80 dp tall, and that the left icon is 50 dp wide under theme 0 and 60 dp under theme 1. Tapping each row should open the search with the right key and label: `personName`/姓名, `jobName`/职务, `phoneNumber`/手机号, `orgName`/机构 and `depName`/部门, where the last two go through `gotoSearchOrg`. Tapping the title bar's left button should finish the activity.